The list text field's table editor has three problems. Popups cached per parent window are never released when that window closes, so closed windows stay in memory. In the cell editor, the name meant for the popup button is given to the text field instead, so UI tests cannot find the button. And when the trailing empty row is appended, table listeners get a notification that does not match the model: it fires too early and is not flagged as an insertion.

The popup factory stores each new undecorated popup in the static map sPopupsByParentWindow, keyed by its parent window, and nothing ever removes the entry. The map probably outlives any dialog, so a closed window and its popup stay reachable forever. I'll register a WindowAdapter on parentWindow when the popup is first created. Its windowClosed handler removes the map entry and then removes itself from the window. I'm choosing windowClosed over windowClosing because windowClosing can fire and then be vetoed. The listener is attached only on the creation path, so each window gets exactly one. If the same window is displayed again later, a fresh popup is simply created. A test should close the parent window and check that its entry is gone.

The naming bug is a plain typo. fEditorTextField.setName is called with ".celleditor.button", which overwrites the text field's own name. The call should be on the new PopupButton.

In the model, fireAddForLastRow runs before fData.add(""). Listeners therefore see fData.size() - 1 pointing at the old last row. The event is also built with the single-row constructor, which means UPDATE and not INSERT. A JTable would repaint an existing row and never learn that the row count grew. I'll append first, then fire, and build the event explicitly as an INSERT over ALL_COLUMNS for the new last index. Tests should check that a listener sees the event type INSERT, firstRow equal to lastRow equal to the new size minus one, and a model row count that already includes the empty row.